In the navigation tree, triggering the fraction configuration action with nothing selected throws a NullPointerException instead of showing the usual warning. The action should do nothing harmful when there is no selection. It should show the warning, and only open the fraction configurator for a selected FRACTION node.

Right now the handler calls getSelectedSubsystem() and immediately dereferences it with getMesNodeType() to check for MesNodeType.FRACTION. The comment admits this line needs a selection to exist, but nothing enforces that. When nothing is selected, getSelectedSubsystem returns null and the dereference throws before control ever reaches the warning branch. That branch is meant to handle the "not a fraction" case, and it should also cover no selection at all.

The smallest fix is a null check short-circuited into the same condition. The null case then falls through to the existing warning, so I don't need a separate early return or a second warning message. The cast to FractionMachine is still guarded by the type check. getSelectedSubsystem is called more than once, so a local variable would be tidier, but I'm keeping the change minimal. A test should run the action with an empty selection and assert no exception and the warning shown. A FRACTION selection should still open FractionConfiguratorDialogRf.